The profile list fragments no longer build against the current application-preferences and profile view-model API. ProductListFragment3 needs to compile again and keep its behaviour: the same theme-based sheet choice and the same handling of fetched type-4 content, so the profile screens work again.

ProductListFragment3 reads the theme through `FlomApplication.preferences`, using property syntax. That accessor probably no longer resolves as a property, because the application exposes a static `getPreferences()` getter. Sibling fragments such as ModerationListFragment and TribesFragment are moving to that explicit call too. The branch logic stays as it is: a stored `APP_THEME` of 1 picks `BottomSheetLight` and any other value picks the dark sheet. I only change how the preferences object is reached.

The observer on `sharedVM.getType4Content()` now delivers a nullable value. `onType4ContentFetched` expects a non-null one, so I assert with `!!`, the same way the sibling observers handle `getType1Content`, `getType2Content` and `getTribes`. I could add a null guard that skips the update instead. That would diverge from the siblings and hide a broken view-model contract. The trade-off is that a null post would crash, so the view model's posting path still needs a look. A test should confirm the theme choice for 1 versus other values, and that fetched content reaches `onType4ContentFetched` unchanged.